The fingerprint manager's public biometric entry points have meaningless numbered names, authenticate2 and authenticate3. Callers can't tell which method shows a biometric prompt and which one doesn't. They should have descriptive names that say what each does, so the API is readable and harder to misuse.

BCTokenFingerprintManager has two public methods annotated for API level M, authenticate2 and authenticate3. authenticate2 takes a FragmentActivity, a BCBiometricPromptInfo and a FingerprintCallback, so it is the path that shows a prompt. authenticate3 takes only a FingerprintCallback. Both begin with the same guard: they proceed only when storage.isFingerprintEnabled() and isBiometricAvailable() hold, and they return early if cipher is null. The numbers say nothing about this difference. I'm renaming authenticate2 to authenticateWithPrompt and authenticate3 to authenticate. The bodies stay as they are.

Before I take the plain name authenticate, I need to check that no other authenticate overload with a FingerprintCallback-only signature exists in this class. Every caller elsewhere in the project has to be updated. That probably includes injected activities and fragments, since the Dagger-generated factories are being moved onto Factory in the same sweep. Tests should call both new names and confirm the guard behaviour is unchanged.